Paying for an unpaid order from its detail screen has no test today. A test should cover the whole path: pick Alipay, tap the pay button, and expect the app to contact the server and go on to the store payment-success screen. The order itself must stay unpaid on the server, since a real payment never completes in tests.

OrderScreensTest already drives OrderDetailActivity against the fake server for cases such as confirming receipt, where it clicks a string resource and checks the order's status. Paying is not covered. I want a case that uses MineEndpoints.addOrder to make an order with status 0, opens the detail screen with its orderId, picks "支付宝" and then taps the order_pay button. I assert that tap first, using Screens.shown as the failure message, so a missing button points at the screen's state. After Screens.settle I check that the next started activity is StorePaySuccessActivity, which needs a new import.

The key thing to pin down is that the status read through status(user, order) is still "0". The real Alipay SDK never confirms in tests, so the flow probably moves to the result screen while the server keeps the order unpaid. Checking the status guards against the client marking an order paid by itself. I don't assert the result of clicking the Alipay option, because it may already be selected by default.